Two spots in ReplyPresenter carry throwaway local variables that exist only to be returned. One is in the page lookup for a comment, the other in the background step that builds the filtered reply list. They add noise without adding meaning. Tidy them up so the code reads more directly, and keep the behaviour exactly as it is.

In fetchPage, the value from pageMap is put into a local called value, then used in an elvis to 0 that feeds apply. Apply writes the result back into the map so an unseen comment gets an entry of 0. In the reply-loading code, the withContext(Dispatchers.Default) block builds an ArrayList<ReplyBean> in apply. It skips items that WorkUtils.checkRemove flags and sets page_1 to commentId. The list is stored in tempList and the block then ends with that name. Both locals are redundant: the elvis expression can sit directly before apply, and the apply expression can be the last expression of the withContext lambda.

This is purely a readability cleanup. I inline the expressions rather than renaming anything or restructuring the filtering. The filtering stays as it is. fetchPage still returns the stored or default page and still writes it back, and finalList still gets the same list. A test should still show that an unseen comment returns 0 and leaves a 0 in the map, and that blocked items stay out of finalList.